The coroutine lambda that refreshes the IPTV player when the channel changes, ChannelInfoUpdater, is built on project-local lambda and continuation types. It also returns an unclearly named unit value instead of Kotlin's standard Unit. That keeps it apart from the standard coroutine machinery that builders and flow collectors expect, and out of line with the other fragment lambdas that are moving to the standard types. I want it typed as a standard Kotlin suspend lambda of two arguments, with its behaviour unchanged. It should still show the channel's name and logo, restart playback, and leave views and playback alone for a null channel.

Today ChannelInfoUpdater extends AbstractArityLambda and implements SuspendFunction2. Its constructor takes a Continuation2, and create returns one. create builds a fresh instance for the same fragment and stores the argument as its channel. invoke casts the completion to Continuation2, runs invokeSuspend right away on the new instance, and returns es0.a as its unit value. invokeSuspend returns es0.a too. The body has no suspension point. The channel handling works. The problem is the typing: anything that wants a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation has to go through these local types instead of the standard ones.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2. SuspendLambda already has the same shape: an arity constructor, create, and invokeSuspend. So the class keeps its structure, and only the types in the constructor, create, the cast in invoke, and the unit value change. Everywhere es0.a was used, I return Unit.INSTANCE. I'd rather not write an adapter that wraps the old base class. It would leave two coroutine lambda hierarchies in use, and the sibling classes (GroupUpdater, LoadingVisibilityAction, MovieDetailCollector, LogQueueSizeJob, SubtitleDownloader) are already being moved directly onto SuspendLambda and Function2. I'll also update the override comments to name the new supertypes.

invokeSuspend still reads Lk.COROUTINE_SUSPENDED. Some siblings pull in kotlin.coroutines.intrinsics.CoroutineSingletons. Whether Lk should follow needs a look, but it does no harm here because nothing in this body suspends. ChannelPlaybackLoader is launched with a null continuation and stored in loadJob. It probably needs the same migration so that the Builders.launch call receives a standard lambda. I'll check it and every other caller that constructs ChannelInfoUpdater with a Continuation2.

A test should pin down three things. Invoking with a channel returns Unit.INSTANCE, sets the name and logo, and puts a new job in loadJob. Invoking with null leaves both the views and loadJob as they were. create returns a distinct instance that carries the given channel and the same fragment.